The TCP client misbehaves after the server drops the connection. The reader loop keeps spinning on a dead socket, and sends right after a failed connect report success. File sends also miscount progress on the last partial chunk, and some errors escape without marking the send as failed. Callers need the reader to stop, and they need honest send results and accurate progress.

The reader loop in `run` catches `IOException`, prints it and loops again. A reset or closed socket then throws on every pass, so the reader thread never leaves the loop and never reaches its cleanup. A read timeout is different: the link is fine and the loop should go on. So I exit the loop only when the exception is not a `SocketTimeoutException`. The send path starts a writer thread and returns `sendOk` at once, so the value it returns belongs to an earlier send or to the default. Joining the writer before returning makes the result this send's. That blocks the caller, but the value is otherwise meaningless, and a callback redesign is larger than this fix.

In the file send, progress adds `bytes.length`, but the final read usually fills only `length` bytes, so the percent overshoots. In that catch, `IOException` is too narrow. A null stream after a failed connect probably throws a runtime exception, which skips setting `sendOk = false`, so I catch `Exception` instead. The test should check that the reader thread goes idle after the peer resets, and that `sendData` and `sendFile` report failure after a failed connect.